The album list crashes on its first row ("所有图片", all photos) whenever the adapter is built without the three-argument constructor, i.e. outside the mail flow. Row 0 should always render as the "all photos" entry without crashing, and should show a cover and count only in mail mode.

Today `getView` handles row 0 specially only when `isFromMail` is true. In any other mode, position 0 falls into the `position<=dataList.size()` branch and calls `dataList.get(position-1)`, which is `get(-1)` and throws. Row 0 is always the "所有图片" header, so the special case has to depend on the position alone, with `isFromMail` deciding only what the header shows. In mail mode I keep the current behaviour: the first entry of `mLocalMediaItems` as the cover and its size as the count. Outside mail mode that list is probably empty or unset, and the existing comment says it must not be empty here, so I don't touch it.

For the non-mail header I show the plain label "所有图片" with no count. Rows are recycled through the holder, so a reused view could still have an album cover or a pending load. I call `cancelDisplayTask` on the cover view and clear its drawable. A test should build the adapter in non-mail mode, request position 0, and check that no exception is thrown and the label has no count. It should also check that mail mode still shows the count, and that position 1 still maps to `dataList.get(0)`.